The view binding constructors, DeviceLimitBinding3 among them, call the superclass constructor after other statements: they map the bindings array and cast its views first. Standard Java does not allow this, so these classes do not compile. The bindings should build while still wiring the same views into their base classes.

Right now DeviceLimitBinding3(View) calls BindingBase.mapBindings(root, 6, null, VIEW_IDS) into a local array. It then casts slots 1, 5 and 3 to TextViews and slots 2 and 4 to Views, and only after that calls super(null, root, deviceId, memberId, memberLogins). Java requires super(...) to be the first statement in a constructor, so this fails. The same pattern appears in the sibling bindings.

The fix I'll use is a public constructor that delegates through this(root, mapBindings(...)) to a private constructor taking the Object[]. That constructor's first statement can be the super call, with the casts done inline. A static factory would also work, but it would change how callers create the binding, and delegation keeps the public signature as it is. The mapping still runs exactly once. The separator locals can stay, since the casts still check the types. A test should build the binding from an inflated layout and check that the superclass fields hold the views at slots 1, 5 and 3 in that order.